The player overlay and status bar composables in this file no longer build. The UI state and action models they read (the overlay UI and actions, the settings UI and actions, the seek HUD, the status-bar state, and the playback speed lists) have had their fields renamed to clearer names. This file still uses the old names, so the build is broken. The fix should bring this code in line with the current models without changing what the overlay shows or does: same panels, same status bar rules, same callbacks wired to the same controls.

Right now the overlay composable reads a set of fields by their old names. On the actions side it uses `playerOverlayActions.settingsActions` and its `onDismiss`, plus `chromeActions`, `castActions` and `onErrorRetry`. On the UI side it uses `playerOverlayUi.statusBarEnabled`, `speed` and `floatingError`, along with `seekHudUi.offset` and `playerSettingsUi.seekStep`. It also reads the `PlaybackSpeeds.speeds` and `longPressSpeeds` lists. The status-bar composable reads `playerStatusUi.networkType`, `batteryLevel`, `networkLabel` and `clock`. The models now expose these under new names, so every one of those reads fails to resolve.

The cause is a naming pass over the state and action classes. It probably sits alongside the similar pass on the invite screen, where `entries` became `rewards` and `showExtra` became `showMore`. The new names describe intent more directly. The status bar's gate becomes `statusVisible`. The seek HUD amount becomes `seconds` and the step becomes `seekStepSeconds`, which makes the units explicit. The dismiss callback becomes `onClose`. The nested action groups drop their redundant suffix and become `settings`, `chrome` and `cast`. The selected speed becomes `speedSelected`, the error becomes `error`, and the retry callback becomes `onRetryError`. On the status model the fields become `network`, `level`, `cellularLabel` and `time`. The speed lists become the constants `SPEEDS` and `FAST_SPEEDS`.

I could add deprecated getters or aliases on the models so this file keeps compiling unchanged. That would leave two names for each field, and the point of the rename is to have one. So I update the references here directly. Each one is a one-to-one substitution, with no change to control flow, group keys, `composer.W` markers or the changed-bit masks passed into the children.

The edge cases are about keeping behaviour identical. The status bar still appears only when the visibility flag is true and `overlayPanel == OverlayPanel.NONE`. Its alpha still animates on `controlsVisible`. The seek HUD still receives `forward` unchanged and now gets `seconds` in the first argument slot. The cast panel still gets the same four cast callbacks plus `onRefresh`, and the settings close lambda as its dismiss. The floating error keeps `onErrorClose` and `onErrorMore` under their existing names; only the retry callback is renamed. `longPressSpeed` on the settings UI also keeps its name. In the status bar, the network ordinal branching (wifi icon, label text, error icon) is untouched. Only the label source moves to `cellularLabel`, which fits the text branch being the cellular case.

Other callers of these models need a check. Any other composable, view model or preview that builds `PlayerOverlayUi`, `PlayerStatusUi` or the action bundles with the old names will break the same way. The speed-list constants may be referenced from settings screens too. I'll search for each old identifier across the project before considering this complete, rather than assume this file is the only consumer.

A test should pin down that the rename changes nothing visible. I'd cover three areas. First, the status bar: it renders when the visibility flag is set and no panel is open, and not otherwise. Second, the pickers: the seek HUD shows the supplied seconds, the seek-step picker gets `seekStepSeconds`, and the two speed pickers receive the full and fast lists with the right selected value. Third, the callbacks: tapping retry on the floating error invokes the retry callback, and closing the cast panel invokes the settings close action. A status-bar test should check that the time text, battery level and cellular label render from the renamed fields.